Saved coloring history never loads back: `getSavedHistoryList` builds its path wrongly, so reading the saved `_list.json` for a page always fails and the user's earlier coloring steps are lost. Both overloads, with and without a language, should read from the app's data folder.

Both overloads of `getSavedHistoryList` build the path by appending "data" straight onto `context.filesDir.toString()`. There is no separator between them, so the result is a sibling like "filesdata" instead of a "data" folder inside filesDir. After "data" comes a doubled `File.separator`. The read then throws an IOException, which is caught and logged as "getSavedHistoryList exception", so the failure is silent. The fix is to put the separator before "data" and drop the extra one after it, in both overloads. The rest of each path stays as it is, for both the language-specific and the language-less variant.

I could switch to `File(context.filesDir, ...)` with child segments, but the rest of the path still uses literal "/" joins. A small fix keeps these functions consistent with their neighbours. I still need to check that the code that writes these `_list.json` files really uses filesDir/data/… with the same layout. If it doesn't, the reader would still miss. A test should write a list file under that exact path for a story, language and page, then check that both overloads return its entries.